Screen code across the Compose UI layer imports the modifier companion under aliases such as `ModifierCompanion` or `BaseModifier` instead of using `Modifier` directly. This reads oddly to anyone used to Compose and hides the standard entry point for modifier chains. In at least one place the alias is also used as a type, so a composable that should take any modifier only accepts the bare companion object. I want these screens to use the plain, idiomatic `Modifier` name throughout, with modifier parameters and locals typed as ordinary `Modifier`. Rendering and behaviour must not change.

Right now this screen-content class, and several sibling classes, import `androidx.compose.ui.Modifier.Companion as ModifierCompanion`. One file uses the alias `BaseModifier` for the same import. Every place that starts a modifier chain passes that alias: `fillMaxSize(ModifierCompanion, 1.0f)`, `fillMaxWidth(ModifierCompanion, 1.0f)`, `layoutId(ModifierCompanion, "Container")`, the background/insets chain, the web view box, the `AndroidView` call and the progress bar. Because the alias names the companion object itself, the expression `ModifierCompanion` is the same value as the expression `Modifier`. For this file, then, the swap is purely a naming change.

The real cause for concern is elsewhere. In `animatedColorPanel` the alias is used in type position: the parameter `modifierCompanion: ModifierCompanion` and the local `val modifier: ModifierCompanion`. That types them as `Modifier.Companion`, a singleton type. Callers can only ever hand in the empty modifier, never a padded or sized chain. That is clearly not the intent of a composable's modifier parameter. Typing both as `Modifier` widens them to the interface, so the skip path can carry whatever the caller passed.

I could keep the alias and fix only the one signature. But then the file would still need `ModifierCompanion` for values and `Modifier` for types. That split is exactly what makes the code confusing. Importing `androidx.compose.ui.Modifier` instead gives both roles under one name, because in Kotlin the class name used as an expression resolves to its companion. So I replace every alias usage, in values, types and the one comment that names it, with `Modifier`, and drop the `BaseModifier` alias the same way.

A few edge cases need checking. Extension calls like `Modifier.fillMaxSize(1f)` and `with(columnScope) { Modifier.align(Alignment.CenterHorizontally) }` still have the companion as receiver, so they resolve to the same extensions. The helper calls such as `SizeCalls.fillMaxSize` and `ModifierCalls.layoutId` receive the same object as before. If any of those helpers declare their first parameter as `Modifier.Companion`, the call still compiles, but that signature probably deserves the same widening. I still need to look at their declarations. I also need to make sure no file already imports something else named `Modifier`. Where `import androidx.compose.ui.Modifier` sits beside a `LayoutCalls as ModifierFactory` alias there is no clash, but each touched file should compile cleanly. Call sites of `animatedColorPanel` keep working because the companion is a `Modifier`.

The same edit has to land in every file that uses the alias. That includes the animated button content, the generic screen content, the bridge list section, the bottom sheet content, the device detail content and the color panel file. Any further files importing `Modifier.Companion` under an alias should get the same treatment, so a project-wide search for `Modifier.Companion as` is worth running. The comment in `animatedColorPanel` that says a composing pass builds from the alias needs its wording updated to say `Modifier`.

For verification, the main check is that the module compiles and that screens render as before. Composition groups, keys and arguments are otherwise untouched. A useful focused test is for `animatedColorPanel`. When the composer skips, the returned or used modifier should be the one passed in. That input can now be a non-empty chain such as a padded `Modifier`. On a composing pass it should still start from `Modifier`.